When the bus Departure Vision request fails with a 500 or another error status, the message passed to the UI is meaningless text that identifies an object rather than the server's actual error response. Users and developers should see the real error content returned by the server.

In the failure branches of the Departure Vision call, both the 500 case and the generic else case build errMsg by calling toString() on response.errorBody(). That gives the default object description of the body wrapper, not its payload. So buildResponse(statusCode, errMsg, "Departure Vision") packages junk, and sender.onUiAction receives a JSON object with no useful message. The fix is to read the body's content with string() in both branches. Only reading the body gets the payload; formatting the object differently won't.

string() reads the stream and can throw an IOException. I need to check that the enclosing callback already handles that. Otherwise it needs a try/catch. errorBody() could also be null. The body can be consumed only once, which is fine because each branch reads it a single time. A test should mock a 500 and a 4xx response with a known body and assert that the JSON handed to onUiAction carries that text. The status code passed should be statusCode for 500 and -1 otherwise.